Screens and helpers across the app name the HTTP library's result type inconsistently: some say HttpOperationResult, others OperationResult. We want one consistently named response type everywhere, DesignerOrderManagerFragment included, so callers stop tracking two names for the same outcome.

DesignerOrderManagerFragment overrides onResult(long actionId, Bundle b, HttpOperationResult result) from BaseStub. It calls super, then branches on actionId 3019L. The library is being renamed around a single HttpResponse type and an HttpCallback interface whose onResult takes HttpResponse. Because this method carries @Override, its parameter type must match whatever BaseStub declares after the rename. I switch only the import and the parameter type. The body keeps using result the same way, so behaviour should not change, assuming HttpResponse exposes what the 3019 branch reads. That still needs a look.

Other overrides need the same edit: DesignerOrderHistoryFragment, TopicSendActivity, DynamicInfoCommentActivity, ReportActivity, DynamicNotifiesActivity, and SearchCaseDataCacheController's callback. BaseStub and BaseAct probably change as well. A compile is the main check. Beyond that, a test should confirm that a 3019 result still reaches this fragment's branch.